Categories are not exercised by the sync round-trip test, and the sync service copies a local category's color into the outgoing sync record even when no color is set. A subcategory saved without its own color, like "Feira" under "Mercado", should sync and come back under its parent. The test should prove that categories and subcategories survive a full sync.

In the sync service, a category that is neither deleted nor reloaded gets its local id, name and color copied into the sync object. The color goes across unconditionally, while the type just after it is copied only when it is not null. A subcategory usually has no color of its own, so a null color probably reaches the sync payload or overwrites a default on the sync object. I will guard the color the same way the type is guarded, setting it only when getColor() is non-null. That is a smaller change than reworking how colors are serialized, and it matches a pattern the code already uses.

In SyncTest, right after the account is saved, I will save a "Mercado" category with a color through CategoryManager. Then I will save a colorless "Feira" whose parent id is Mercado's category id, and run the same startSync and settle. Afterwards the test looks up Mercado by name with a null parent using CategoryDao.findIdByNameAndParent and asserts that it exists. It then asserts that Feira is found under Mercado's id. This checks both that the colorless category survives the sync and that the parent link is kept. I still need to confirm that saveCategory fills in getCategoryId() before the child is built.